The tests tap side-menu entries (closed chats, live video sessions, collection, the presence switch) as if they were always on screen. A real tutor has to open the navigation drawer first, so the tests skip a step users cannot skip. The scripted runs should open the drawer before each menu tap. The inbox test should also stop writing its own unanswered-chat count and take the count from the chat backend.

Right now the inbox test clicks navClosedChats directly after the active-chat checks. Other tests do the same with navLiveVideoSessions, navCollection and swPresence. The drawer is probably not opened at that point, so these clicks only work because the runner reaches views a user could not touch. I want each script to say "drawer" first and then click the menu entry. PresenceTest needs this three times, and the second visit to the collection after the two backs needs it too. Putting the step in the scripts keeps the runner honest and makes a missing drawer step fail the test. Whether the runner already supports a "drawer" command, or needs it added, still needs a look.

The inbox test also seeds dashboard/unansweredChats with 2 before it waits for the screen. That hides where the real number comes from. I will drop the seed and still expect "Unanswered (2)" in the title. c4 is a pro chat with app id 11 and is not in the tabs, so the title must come from the backend's count, not from the rows listed. After one chat is answered, the test should still see "Unanswered (1)". The closed screen should still list only "Greetings".